The step 2 navigation coroutine in the Pelravel application flow resolves its NavController through a project-local NavHelper and a local navigation.NavController type, not through the AndroidX Navigation library. Navigation should go through the standard AndroidX types, so the move to step 3 keeps working alongside the other screens using them.

Right now PelravelStep2NavigateCoroutine, once throwOnFailure passes, calls NavHelper.findNavController on $fragment to get a navigation.NavController. It then navigates with a NavigateAction to the step 2 to step 3 action id. The other listeners and coroutines, such as HandleStateCoroutine, AssessmentClickListener and ServiceClickListener, are moving to androidx.navigation.NavController and NavHostFragment.findNavController. If this file stays on the old types, it mixes two NavController types across the app. I switch both imports here and call NavHostFragment.findNavController, which returns the AndroidX controller for the fragment's host.

NavigateAction still comes from navigation. I need to check that it is a valid argument for the AndroidX navigate, probably as NavDirections, or it will not compile. The unused navId local can stay. A test should confirm that finishing step 2 lands on step 3, and that a failed result still throws before any navigation happens.